When inserting a cost fails and the rollback also throws, the insert method in CostaDAO returns the cost with its id already set, as if it had been saved. Loading a single cost also leaves its statement open whenever a query fails. A failed insert should always report failure, and statements should be released on every path.

The load method in CostaDAO creates a Statement inside the try block and closes only the ResultSet, and only on the success path. If executeQuery or a getter throws, the catch just prints the message and the statement stays open until garbage collection. I'll declare the statement before the try and close it in a finally block that swallows its own SQLException. Closing the statement also closes its result set, so the catch path is covered. I'm leaving the explicit rs.close() on the happy path alone.

In the insert path, the return null sits inside the inner try, after connection.rollback(). If rollback throws, control falls through the catch, and the method returns the cost object, id included. The caller then takes a failed insert for a saved one. Moving return null after the inner try/catch makes the result null whether or not rollback succeeds. The finally block that restores auto-commit still runs. A test should force an insert failure where rollback also fails and check that the result is null.